When the server answers a video post with a reply that has no "data" list, for example a refusal, the dialog hangs: the progress bar keeps spinning, no list appears, and the user never sees why. Instead, the server's message should be shown and the dialog should close so the user can try the post again. Text, GIF and image posts need the same behaviour.

Today VideoListResponseListener finds the posts RecyclerView in the dialog and calls response.getJSONArray("data"). If the key is missing or is not an array, that call throws JSONException. The catch hands it to sneakyThrow, so the adapter is never set, the progress bar is never hidden and the dialog stays open with nothing useful in it. A refusal is an ordinary answer, not a crash, so it should be handled as one. I will read the list with optJSONArray. When it returns null, I show response.optString("message") in a toast, dismiss the dialog and return before touching the adapter or the progress bar. A reply whose "data" is not an array also gives null, so it takes the same path. If there is no "message", optString gives an empty string and the toast is blank, which I accept for now.

With optJSONArray, probably nothing in the try block still declares JSONException. Catching that checked exception would then no longer compile, so I widen the catch to Throwable, keep rethrowing through sneakyThrow, and drop the unused import. The text, GIF and image listeners get the same treatment. A test should check that a reply without "data" shows the message, dismisses the dialog and sets no adapter, and that a normal reply still fills the list and hides the progress bar.